The app keeps duplicate utility helpers: ThreadUtils2 next to ThreadUtils, Logger2 next to Logger, and ScreenUtils2 and DisplayHelper next to ScreenUtils. Screens and the application class each call a different copy. The duplicates should collapse into one helper per concern, so threading, logging and screen code lives in one place.

Right now the application's onCreate calls ThreadUtils2.init() and logs a failed BService start through Logger2.error. The activities reach the same concerns through differently named methods. BatterySaverActivity uses ThreadUtils2.runDelayed and runOnMainThread, CpuCoolActivity uses runOnBackground, and CleanActivity already calls postDelayed. Once the duplicates merge into ThreadUtils, Logger and ScreenUtils, each caller has to switch to those names. Where method names differ, callers move to one verb set: postDelayed, runInBackground and runOnMain.

In this class the work is only the two imports plus the init and error calls. The ordering comment about AppSettings.init still holds, because ThreadUtils.init stays where ThreadUtils2.init was. I still need to check that ThreadUtils.init does everything the old init did, since later scheduling probably relies on it. I also need to check that Logger.error keeps the same tag-and-message signature. A build that compiles with the old classes deleted is the main check. A test could confirm that onCreate still completes when starting BService throws.